The accessory connector needs to scan for several accessories at once, with its own scan filters and settings. Today the BLE scanner only scans with the filter and settings it builds itself. The multi-accessory scan should report the same permission, Bluetooth, location and missing-scanner problems as the existing scan.

Right now createScanFlow builds a ScanFilter and a ScanSettings with setLegacy(false), so extended advertisements are reported too. It then returns a cold callbackFlow that reads the scanner once per collection. The null check on the scanner comes after the permission, Bluetooth and location checks, so those reasons are reported first. The connector could merge one createScanFlow per accessory, as the lock connection code does for locks. But that starts a separate scan per accessory instead of one scan with several filters, and it cannot carry the connector's own settings. Copying the callbackFlow into the connector would duplicate the checks and their order.

So I'll move the callbackFlow body into a private function that takes filters and settings. createScanFlow keeps building its own filter and settings and delegates to it. A public entry point takes a caller's filter list and settings, so both paths share one set of checks. The flow stays cold and only scans while collected. An empty filter list probably means an unfiltered scan, so the connector should always pass filters. Tests should check three things. The caller's filters and settings reach the scanner unchanged. A missing permission or disabled Bluetooth is reported the same way on both paths. createScanFlow still uses its own settings, including non-legacy scanning.